The channel-editing bottom sheet has two visual problems. The dividers between channel chips never show up, even though a divider drawable is set up for them. The window background's dimming also misbehaves when the sheet is dragged below its collapsed position. The channel grid should show its dividers, and the dim should fade out cleanly to fully transparent.

In the channel list setup, a FlexboxItemDecoration is built and given the shape_channel_divider drawable inside an apply block. Nothing keeps the result, though, so it is never attached to mChannelRv and no dividers are drawn. The fix is to pass that same configured decoration to mChannelRv.addItemDecoration. I keep the apply block so the drawable setup stays in one place, rather than storing the decoration in a field or local that nothing else uses. I am not changing layoutManager or bindToRecyclerView.

In onSlide, windowBg.alpha is set to initialAlpha times the slide offset. The bottom sheet callback's offset can go below zero while the sheet moves toward hidden, and that makes the product negative. An alpha below zero is not a sensible value, so I clamp the offset with coerceAtLeast(0f). Alpha then tops out at initialAlpha at full expansion and bottoms out at 0. Offsets above 1 probably don't occur, so I leave the upper end alone. A test should check that alpha is 0 for negative offsets, scales in a straight line between 0 and 1, and that the RecyclerView has one item decoration after setup.